The floating-point tolerance 0.0001 is hard-coded in many places across the heuristics, neighborhood moves, pricing and MIP code. It appears both as `0.0001` and as `1.0E-4`. Changing it means hunting down every copy, and the copies can drift apart. We want one shared tolerance that every comparison uses, so it stays consistent and can be tuned in one place.

In VNS, a VND result counts as a candidate for the elite set only when its reduced cost is below -0.0001. Then it is either added while the set has room, or compared against the worst elite member. VND, LAHC, the Move statistics, SwapAllocationTwoDays, ChangeAllocationOneDay, Pricing (including the solver's CutUp parameter) and MIPFull each repeat the same tolerance literal. Some spell it 1.0E-4. Nothing ties these together. If one site were tuned, the heuristics could disagree with the pricing cutoff about what counts as a negative reduced-cost column.

I'll add a shared EPS in inrc2.util.Constants and replace each literal with it, keeping the sign and the strict or non-strict comparison exactly as it is. A per-class constant would still let the classes drift apart, so I'm not doing that. With EPS at 0.0001 behaviour should not change. A test could check that a solution with reduced cost just above -EPS stays out of the elite set and one just below -EPS goes in. Remaining literals in the other files still need a search.